The content repository has drifted out of step with the GraphQL operation classes, page mapper, socket helpers and key-value store it calls into. Builder setters, response accessors, mapper entry points and emitter calls no longer match the current APIs, so this repository probably does not build. That blocks page loading, filters, free search, live hosts, store icons and clearing search history. I want the repository brought back in line with those current APIs. Every request should still carry the same values, and every response and error should still reach callers as it does now.

Right now this repository builds its operations with setter names such as `searchTerm`, `impressionCounts`, `sentiment`, `campaign`, `searchInput` and `utmParams`. On `Referrer` it calls `type`/`id`, and `CountEntry` gets a `type` call. It reads responses through parenthesised accessors like `data?.page()?.fragments()?.pageFragment()`, `freeSearch()`, `liveHosts()` and `filters()?.items()`. It reports failures through `e.a(...)`, subscribes with `.H5(...)` and reads the payload with `response.k()`. These names are unclear, and they don't match what the emitter and Rx types expose under their usual names. The generated operation classes now use property-style access and renamed fields, so most of these call sites no longer resolve.

The fix is to align every call site with the current surface and keep the logic as it is. On the request side, `searchText` replaces `searchTerm`, `impressions` replaces `impressionCounts`, `variant` replaces `sentiment`, and `pageContext` and `pageQuery` replace `campaign` and `searchInput`. `campaignParams` replaces `utmParams`, `meta` carries the end-stream flag, and `setReferrerType`/`setReferrerId` go on `Referrer`. One operation uses `setPageQuery`, `GetLiveHostsQuery` takes `setId`, and `ClearSearchHistoryMutation` is now built through `newBuilder()`. On the response side I read `loadPage?.fragments?.pageEntity`, `loadPage?.filters`, `freeTextSearchSuggestions`, `stream` and `clearSearchHistory?.status/message`. The store-icons cast becomes `GetStoresForGroupQuery.GetStoresForGroupData`.

The page mapper has also changed. It now exposes `searchTerm` and `slug` as properties, plus `mapPage` and `mapSearchResults`. I could rename the injected field type throughout, but importing `PageContentMapper3 as HorizontalFeedMapper` keeps the constructor and field declarations untouched. Elsewhere, `toCohostContents` replaces `toHostProfiles` on the stream mapper, and `sendOnSocket` replaces `createSocketStream`. On the socket controller, `setVisible` now calls `onMessageParseState`. The channel and comment repositories route their socket state calls through `onMessageParseState` as well, so this is consistent with them. I still want to confirm that it sets the same visibility state the old call did. `getDisplayName` now goes through `getLocalizedString`, as the order-return repository does. I should check that this returns the same value for plain keys that `getValue` did.

Behaviour has to hold exactly. Empty referrer type and id are still sent as explicit nulls, and on the end-stream path `END_STREAM_VIEW` also forces both to null. UTM params still come from `AppPreferences` and are sent as the string form of a `JSONObject`. Impression counts still go on every request, even with no filters and no term. `checkStatus` stays true only for `ResultStatus.SUCCESS`, with a missing message mapped to "". The error texts "Something went wrong" and the localized `something_went_wrong_try_again_later` fallback stay the same. A page that maps to null must still surface as an error. The mapper must get `searchTerm` and `slug` before `mapPage` runs, because it is shared state.

Other repositories in the same layer need the same treatment, and it matters that they land together. The channel, comment and order-return repositories have the same kinds of renames: `subscribe` in place of `H5`, renamed builders and renamed accessors. The remaining callers of the renamed socket helper and mapper methods probably need a look too.

Tests should pin down the outgoing variables and the error paths. `placeOrder` with empty referrer strings should send null type and id. The end-stream path with `END_STREAM_VIEW` should null both. Filter requests with no filters and no term should still include impressions. A null page should produce the localized error, and an error without a message should fall back to the same string. `checkStatus` should return false for a non-success status.